Several local variables and parameters in the live controller view have names that hide or misstate what they hold. The edit bar's layout params are called `layoutParams2`. The cloud preset item is called `position1`, right next to an integer `position`. The enable flag in `changeEnabled` is `isFlag`. The hide-menu animation is called `slideIn` even though it loads the slide-out resource. The drag-limit parameter is the cryptic `mlr`. Please give these descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

While reading this view I keep tripping over names that say nothing or say the wrong thing. In the cloud-position adapter's view binding, the thumbnail uses `layoutParams` and the edit bar then uses `layoutParams2`. That hides that the second one belongs to `holder.editLayout`. A few lines later, `position1` holds a `CloudPosition` from `getPosition(position)`. Having an int `position` and an object `position1` side by side invites mixing them up when someone edits the binding code.

The worst one is in `hideMenu`. The animation comes from `R.anim.slide_right_out` but is stored in a variable named `slideIn`. Anyone skimming would think the panel slides in while hiding. The same misdirection could easily spread to a new show/hide method. Calling it `slideOut` makes the name match the resource and the method's purpose.

The public methods have the same problem. `changeEnabled(boolean isFlag)` passes the flag to `setEnabled` on eight controls. `isFlag` reads like a question and hides the meaning, while `enabled` says exactly what it controls. `setLeftAndRightMargin(int mlr)` assigns to `maxDragOffset`, and the Javadoc already calls the value a drag limit in pixels. I'll call the parameter `margin` to fit the method name. Renaming the field or the method would touch callers and the documented contract, such as the note about `changeToPortrait` passing 0. I'd rather keep this change to local names only. Parameter names are not part of Java's binary or source contract, so callers of both public methods need no edits.

I'm deliberately not touching anything else: no restructuring of the adapter, no hoisting of the `dip2px` calls, no change to the animation duration of 500 or the visibility handling. Every rename is confined to one method body. I have to check that no new name collides with an existing local or field in the same scope. `cloudPosition`, `editLayoutParams`, `slideOut`, `enabled` and `margin` seem unlikely to clash, but `enabled` in particular should be confirmed. If the class has a field with that name, the parameter would shadow it. That is harmless here because the method only passes the argument on.

There's no new behaviour to test, so the check is that the project compiles and the view behaves the same. The edit bar is still 184 by 28 dp, titles and thumbnails still bind from the right `CloudPosition`, the menu still hides with the slide-right-out animation, and `changeEnabled` and `setLeftAndRightMargin` give the same results for the same inputs. Existing UI or instrumentation tests, if any, should pass unchanged.